The debug screen's step-result row is still built on the old step-info type, while the debug data it shows now comes as RSS rule execution records. The two no longer line up, so the row cannot show the rule steps the debugger records. The row should take an execution record and label each step with that step's label, with the emoji marker, indent, bold styling and expand/collapse behaviour unchanged.

StepResultLambda is a multi-case lambda switched on $r8$classId. The constructor that takes the step data sets the class id to 4 and stores the step data in f$0, the details-enabled flag in f$2 and the expanded state. In case 4 it casts f$0 back to StepInfo and renders a row: a "\ud83c\udf33" marker text indented by the modifier, then the step's name in a bold style, read from stepInfo.step.name. The debug model is being reworked. In the sibling compose code ExecutionNode becomes RuleExecutionNode, and TraceSnapshot gives way to RssRuleExecutionRecord. So this lambda has to take RssRuleExecutionRecord too, or callers that now build it from records will not compile. I change the constructor parameter type and the matching cast in case 4 together. The constructor and the cast must agree, or a ClassCastException appears only when the row is composed.

On the new record, the step's display text is step.label, not step.name, so the row reads that. I keep the local name stepInfo to hold the change to the type. The rest stays as it is: the composer calls, the expanded-state handling and the text style. Before finishing I still need to check that every place that builds this lambda passes a record, and that step.label is a String that cannot be null. A compose UI test should show that an expanded step row renders the marker followed by the record's step label.